The visitor and gate-pass screens, and the collection-log row holder, still cast every findViewById result to its view class, for example (EditText) findViewById(R.id.name). The framework method probably already returns the type the receiving field asks for, so these casts are noise. The IDE and lint probably flag them as redundant, which buries real warnings. I want those casts gone everywhere in that view setup code. Each screen must behave exactly as it does now: the same views, listeners, enabled states and default values. This is a cleanup only.

In AddVisitorActivity's setup, each view lookup is written as a cast of findViewById to a concrete class. The result goes straight into a field: TextView for the labels, the hint, save, cancel and scan_bt; EditText for the address and contact inputs; AppCompatSpinner for unit_spin, purpose_spin, visitor_type_spin and vehicle_parking_spin. Listeners, adapters, enabled flags and the fixed "INDIA" country value are set right after each lookup. The same pattern appears in VisitorModifyActivity, GatePassModifyActivity and the AddCollectionLogAdapter ViewHolder.

The casts are probably left over from when findViewById returned a plain View. The platform method, and the View version used by the ViewHolder, are generic now and infer the return type from the assignment target. The build's SDK level and support library probably already give us that signature, but I should confirm it before I rely on it. With that signature the explicit cast adds nothing but warnings, so I am removing it at each site.

I am not replacing the casts with view binding or a helper method. That would change how the screens are wired and touch the layouts, which is far more than the warnings justify. I am also keeping the field declarations as they are. They now carry the type on their own, so a field declared as AppCompatSpinner still gets an AppCompatSpinner. Other casts nearby, such as the one on getSerializableExtra for c4t_visitor, are unrelated to view lookup and I am leaving them alone.

I checked what can go wrong. With inference, the compiler still inserts a checked cast to the field's type at runtime. If a layout ever holds a different widget than the field expects, the app fails with the same ClassCastException at the same line as before, so failures are no quieter. The same id can mean different widgets on different screens: R.id.unit is an AppCompatSpinner here and in the adapter, but an EditText in VisitorModifyActivity and GatePassModifyActivity. That is fine, because each field keeps its own declared type. Every site I am touching assigns the result straight to a field or local. A lookup passed directly as an argument, or chained into a subclass method without being assigned, would still need a cast or a type witness. I will leave any such sites alone.

I am changing nothing else in these blocks: not the order of calls, not which fields get text watchers, not the enabled states, not the fetch calls. The comments about ordering stay correct. In GatePassModifyActivity, setUiData() still runs after the watchers are attached. In the adapter, unit_adapter is still assigned before fetch_unit. The other files get the same treatment, and I still need to look at any remaining screens that use this cast style.

Since the behavior should not change, the main checks are that the project compiles and that the redundant-cast warnings are gone. A smoke test should open each affected screen and the collection-log list and confirm four things. There should be no ClassCastException. The country field should show "INDIA" and stay disabled. The visitor-type and vehicle-parking spinners should start disabled. The unit, purpose and parking spinners should fill once their fetches return.